Several shared methods and fields have misspelled or unclear names, such as ResultDemand and backdailog. Callers across the activities, including the history screen, are harder to read because of them. I want clearer, correctly spelled names used everywhere, with no change in behaviour.

Today the history screen's item click has two paths. Text that does not start with "http", when isOneDFormats is false, opens OtherResultActivity inside the main activity. Every other case calls Methods.mainActivity.ResultDemand(). Back press calls Methods.backdailog(this). Those names say nothing about what the methods do, and "dailog" is a typo. The same calls appear in other activities, such as the lottery and user manager screens. So the rename has to cover every caller, or the build breaks. Here I call showResult() and showExitDialog(this) instead, and I update the comment that names the old method.

I am renaming rather than adding wrapper aliases. Keeping the old names alongside the new ones would leave the confusion in place. Behaviour must stay identical: the same branch condition, the same backToActivity value, and the same exception handling. A test should check that clicking a history entry for a URL still opens the result view, and that back still shows the exit dialog. Before the change ships, I still need to search the whole project for any leftover uses of the old names.